The home screen's tabs don't show their titles or the selected-tab indicator. The tab setup looks up views by IDs that don't match the views in the tab item layout. Each tab should show its title, and the first tab should start with the selected look (indicator, larger bold black text).

The tab configurator inflates R.layout.item_home_tab with a null root. It then looks up the title TextView as R.id.tv_type and the indicator ImageView as R.id.img_select_type. It sets the title from tabTitles[i3], and for the first tab it shows the indicator and applies 14sp, black, bold. If the item layout now names those views tv_title and iv_line, both findViewById calls return null. The first setText would then throw, so no tab gets configured. Other page-change callbacks in the project are also moving to new view IDs, so the layouts and lookups are probably being brought back in line across the board.

The smallest fix is to point the lookups at R.id.tv_title and R.id.iv_line. I can keep the local names tv_type and img_select_type so the rest of the method stays as it is. Renaming the IDs inside the layout instead would break whatever else already uses the new names. I still need to check that the page-change callback that restyles the home tabs uses the same IDs. If it still asks for the old ones, it will fail on the first swipe. A test should inflate the tabs and assert two things: each title is set, and only tab 0 shows the indicator with the selected styling.